The dependency wiring still refers to the news-dialog view model by the opaque name `gn.l` and pulls `PinDrawables` from a `pins` package. Both types are being given meaningful names and homes, `app.disruption.NewsDialogViewModel` and `app.ui.home.PinDrawables`. The service locator must keep compiling and must keep resolving and constructing these types under their new identities, so the screens that depend on them still get their instances.

At present `ServiceLocator` imports `pins.PinDrawables` and registers the view model in the builder map under the string key "gn.l", bound to `this.gnLoader`. The factory's case 17 constructs `new gn.l(...)` from `favoritesFetcher`, `preferences`, `dispatchers` and `emyLogger`. Since the class is moving to `app.disruption.NewsDialogViewModel` and `PinDrawables` to `app.ui.home`, the old import and the fully qualified reference no longer compile. The string key also matters: the neighbouring keys are all fully qualified class names such as "app.home.viewmodels.HomeWidgetViewModel", so lookups are probably keyed by the class name. A stale "gn.l" would then stop matching even though the code compiles.

I'll update the import, the key string and the constructor together. I keep the argument list, the `gnLoader` provider field and the case number 17 unchanged. Renaming `gnLoader` itself is tempting but not needed, and it would spread the change further. Other files still need a look for any leftover `gn.l` or `pins.PinDrawables` references, including ProGuard or keep rules and any reflective lookups. A test should request `NewsDialogViewModel` through the locator and confirm it gets an instance. It should also check that the registered keys match the real class names.